The long-press "save picture" action sheet in PicsFragment is built through AlertView.Builder calls with unclear single-letter names (a, b, c, e). These probably no longer match the builder's API. It should use the descriptive builder API so the sheet is readable and keeps working.

Right now the long-press handler in PicsFragment chains calls like `.a(mContext)`, `.b((String) null)`, `.c(...)`, then `.a()`, `.a(true)`, `.e()` on AlertView.Builder. You can only read that by guessing from the argument types. The listener in this file already overrides `onItemClick`, and the other AlertView callers are switching their listeners from `a` to `onItemClick`. That tells me the library's interface uses descriptive names, so the short builder calls probably don't resolve either. I'll map each call to its counterpart: `setContext`, `setStyle`, `setTitle`, `setMessage`, `setCancelText`, `setOthers`, `setOnItemClickListener`, `build`, `setCancelable`, `show`.

The `(String) null` cast on `setMessage` stays, since it is probably there to pick one overload. The item array, the position-0 save logic and the `return false` all stay untouched. ShopFragment's navigation sheet and UserInfoActivity's avatar and sex pickers are getting the same renaming. Any remaining callers still need a look. A check should confirm that a long press shows a cancelable sheet with the save title, a cancel button and one save-to-phone item, and that picking it still saves.